The field names in the OTP cell composable don't match what the fields hold. The value used by the key handler to move focus between cells is called `focusRequester`. The requester attached to the first cell is called `textStyle`. The value passed on as the text style is called `colors`. The state the focus callback updates is called `textStyleProvider`. Anyone reading or changing this class is likely to wire the wrong thing. I'd like names that say what each field is, and the end-of-method call easier to follow. Behaviour must stay exactly the same.

Right now `OtpFieldContent` takes ten constructor arguments and stores three of them in fields whose names are shifted by one slot. The `t0.j_2` field is called `focusRequester`. The `i` method captures it into `Ta.C0_2` together with the index, `otpState` and `textState`, so it is what the key handler uses to move between cells. That makes it probably a focus manager. The `t0.s_2` field is called `textStyle`, yet its only use is in `androidx.compose.ui.focus.a_2.b` for cell 0, which makes it the focus requester. The `Y0.P_2` field is called `colors`, but it is the value handed to `F0.c_2.m` where a text style belongs. The `c0.e0_2` field is called `textStyleProvider`, but it goes into `T7.y_2` next to `enabled` and `index` as the focus callback, so it probably tracks which cell is focused.

The fix is to rename, not to restructure. I will call the four fields and constructor parameters `focusManager`, `focusRequester`, `textStyle` and `focusedIndex`. The parameter order and types stay as they are, so every call site keeps passing the same objects in the same positions. I'll check that each assignment still reads from the same slot: the 4th parameter goes to the `t0.j_2` field, the 5th to `t0.s_2`, and the 6th to `Y0.P_2`. The comment above the key-handler cache also names the captured value, so it has to say `focusManager` too, or it will point readers at the wrong field.

At the end of `i`, the code copies eight fields into locals with unhelpful names like `iconRes` and `disp`, and puts the flag in `la`, before calling `F0.c_2.m`. Once the fields have honest names, those locals only add noise. I'll pass the fields directly and inline the `4096` flag. The argument order must stay exactly as it is: value, enabled, text style, state, index, focus manager, the modifier, isError, keyboard actions, tag, composer, flags.

I could instead keep the fields and add clearer local aliases, but that leaves the misleading names on the class. Other classes constructing this one would still read wrong. Renaming at the source is the cleaner option. The other content classes in the same package get the same treatment: `TextFieldContent`, `ContentWrapper`, `PhoneController` and `TimedContent` have most of their `str`/`z`/`i` parameters renamed. Where an int is really a flags word (`changed`, `defaults`), it gets that name. This file is one part of that consistent pass.

The risky edge is the composer caching. The key handler is rebuilt when `composer.d(index)`, `composer.f(textState)`, `composer.h(focusManager)` or `composer.h(otpState)` report a change, or when `K()` returns the empty marker. After the rename the same object must feed `composer.h`, or the handler would stop being rebuilt when the focus manager changes. The same goes for the `T7.y_2` rebuild, which must still receive the `c0.e0_2` value. The group markers (`W(448341516)`, `W(448375080)`, the matching `p(false)`) stay untouched.

Since behaviour should not move at all, a test should render a row of OTP cells and pin down several things. Typing and backspace still move focus between cells. Only cell 0 gets the focus-requester modifier and autofill semantics. The text style and error state reach each cell unchanged. Disabling a cell still rebuilds the focus callback.